The announcements tab shows rounds more than once or in the wrong order. After a failed "load more", scrolling back down skips or repeats a page. Coming back to the tab, or a countdown that finishes, refetches whatever page was last reached instead of the start. Replies that arrive after the user has left the tab touch a view that is gone. Each round should appear exactly once and in order, and the list should reload from the top.

Right now setUserVisibleHint and the OpenToRefreshAnnounceFragment handler both call getDatas() with whatever page was last used. The success handler only clears the list when page == 1, so a refresh that happens after scrolling appends a later page again or refetches it. Load-more does page++ before the request. If that request fails, page has already moved on, so the next attempt asks for the page after it and one page is skipped. I'll reset page to 1 on both refresh paths. For load-more I'll derive the page from what the adapter holds, adapter.getData().size() / 10 + 1, instead of incrementing. That keeps it correct after a failure and after a reload. It assumes pages of 10 rows, which matches the page-1 size a test would check but is worth confirming against the server.

isViewCreated is never cleared, so a reply that arrives after onDestroyView still runs its success handler against an unbound view. I'll set the flag to false in onDestroyView and return early from onSuccess when it is false. The same pattern has to be applied to MainFragment, WholeFragment and ShopCarFragment. MainFragment also needs the same load-more fix. A test should fail page 2 once, scroll back down, and assert the rows equal the expected order with no repeats. It should then switch tabs and let a draw happen, and check that the list starts again from the top. Another test should destroy the activity while requests hang and check that the late replies finish without errors.